The crank speed helper can fail when it notifies crank revolution listeners, or when listeners are added, because its listener set is never set up. Registering and notifying crank speed listeners needs to work reliably, including when listeners change while data is being delivered.

In CrankSpeedHelper the field mListeners is declared as a Set<Listener> with no initializer. Unless some constructor or registration method assigns it, and that still needs a look, the first add or the iteration in notifyCrankRevsData will hit a null reference. Even if it is assigned somewhere, packet decoding probably happens on a Bluetooth callback thread while listeners are registered from other threads. That makes a plain HashSet a risk for concurrent modification during notification.

I'll initialize the field where it is declared, using a CopyOnWriteArraySet. Iteration then runs over a snapshot, so a listener that removes itself inside its callback, or one registered mid-notify, causes no exception. Writes are rare and reads are frequent, so the copy cost is acceptable. Synchronizing around the loop would instead hold a lock while running listener code. A test should check that notifying with no listeners does nothing, and that adding or removing a listener during notification does not throw.